When a deep link carries an action the screen does not recognise, such as "rename_everything", the deep-link activity currently stays open with nothing to do. It should close, the same way it already closes for a link with neither an action nor a screen, so users are not left on an empty activity.

Right now the test pins down two different outcomes. An unknown action, "rename_everything" with a token, makes follow return null and leaves dl not finishing. A link with only a campaign field also returns null, but dl does finish. Both are links the activity cannot route anywhere, so an unknown action should probably close the activity just like a link with neither action nor screen. Keeping the activity alive after ignoring an action leaves a blank screen. The test is the only code file changing, so the activity may already finish in this case. That still needs a look, and if it does not, it has to be made to.

I am keeping both cases in one test but renaming it to anUnknownActionOrALinkWithoutActionOrScreenCloses. The assertion after the unknown-action link becomes assertTrue(dl.isFinishing()), which leaves assertFalse unused, so its import goes. The test should pin down that each unroutable link returns null from follow and finishes the activity.